Several click routes in the shared click dispatcher are broken. The media-route chooser and date-picker branches go through helper calls with unclear names instead of simply closing the dialog. The DMCA screen's back action depends on a `mainActivity` reference. The reviews screen's listener is now referred to by a different type name. These clicks should close their dialogs, DMCA back should pop the back stack, and the dispatcher should build against the reviews listener again.

`ClickDispatcher` switches on `actionType` and casts `target` to whatever each branch expects. Branch 0 hands the target to `MediaRouteChooserDialog.b` and branch 4 to `MaterialDatePicker.a`. These are static-style helpers with unclear names, and I don't want to rely on them. What these buttons need is for the dialog to go away, so I'll cast and call `dismiss()` directly. `MediaRouteChooserDialog` is a Dialog and `MaterialDatePicker` is a DialogFragment, so both have it. I still need to check whether the date picker's cancel or negative listeners are expected to run on this path. `dismiss()` on a DialogFragment commits a transaction, so a click that arrives after state is saved also deserves a look.

Branch 10 pops the back stack through `mainActivity`. The fragment's own `activity` already exposes `supportFragmentManager`, so I'll use that and drop the dependency on that field. The safe call keeps a click on a detached fragment a no-op.

Elsewhere, the reviews screen's listener type is now `ReviewsListener` in `unnamed`, and its users import it as `FilterListener`. I'll use the same aliased import here so any `FilterListener` reference in the dispatcher keeps resolving. Tests should check three things: action 0 and action 4 each dismiss their dialog, action 10 pops the back stack when attached, and action 10 does nothing when detached.